The payment presenter starts its requests differently from every other presenter. Fetching the pay order number, and submitting balance, Alipay, WeChat and card payments, all call `execute` on the API service's results. The other presenters call `subscribe` on the same kind of calls, and the service's return types probably no longer offer `execute`. When that breaks, the user can't pay for an order at all, on any method. The payment requests should be issued and handled the same way as every other request, with their current success and failure behaviour unchanged.

Five requests in this presenter hand an `ErrorHandlingSubscriber` or `ApiSubscriber` to `execute`. They are `getPayOrderNo`, `payOrder` (used twice, for balance and for card), `aliPayOrder` and `wxPayOrder`. The other presenters changing alongside, such as the page info, balance detail and shop cart ones, pass the same subscriber types straight to `subscribe`. That is probably the only entry point the service's return type offers now, so this file is the odd one out.

I could add an `execute` helper back onto whatever the service returns, but that would keep a second idiom alive for one file. Switching the five call sites to `subscribe` is the smaller change and matches the rest of the code. The subscriber bodies stay as they are: `onSuccess` still stores `payOrderNo`, and the Alipay and WeChat paths still pass the trade number to the view via `onTradeNoReceived` before the SDK starts. The subscribers still receive `this`, probably so the presenter can track them and cancel them in `unSubscribe`. None of the call sites uses a return value, so it doesn't matter what `subscribe` returns.

Before I switch, I need to check whether `execute` did more than subscribe, for example applying IO and main-thread schedulers or binding to a lifecycle. If it did, that work has to happen somewhere else, in the service or the subscriber base class, or the callbacks could land off the main thread. The other presenters call `subscribe` with no extra operators, which suggests the schedulers are already handled, but that needs a look. I also need to search the project for any remaining `execute` calls on the same types. A test should confirm two things for each payment method. First, a successful answer reaches the same view callback as before, with Alipay and WeChat reporting the trade number first. Second, a failure still goes through the subscriber's failure handling.